Recording a heartbeat timestamp goes through a setter function imported from the extensions package. This is awkward Kotlin next to plain property syntax. The last heartbeat time should be a top-level property that callers assign and read directly, so the API is more idiomatic and consistent.

In `MessageCallback`, when the code is `10000.toShort()`, the handler takes `System.currentTimeMillis()`, prints a liveness line, and passes the value to `setLastHeartBeat` from `com.dalmetor.jimo2021.extensions`. It then returns early so the heartbeat never reaches the `when` below, which has no branch for 10000. The only problem is the shape of the API. A bare set-function for one piece of shared state reads like Java. In the extensions file I am turning it into a top-level `var lastHeartBeat`, so this caller imports the property and just assigns `tim` to it. The early return and its comment stay as they are.

Other places probably call `setLastHeartBeat` or a matching getter, and they need to move to the property in the same change, or the build breaks. Heartbeat callbacks may come from a network thread while readers are elsewhere, so I should check whether the old storage was volatile or synchronized and keep those semantics. A test should confirm that a 10000 code updates `lastHeartBeat` and does not fall into the `when`.